ClickDispatcher does not build against the rest of the project. It refers to types and members under names the codebase does not use: the login check, the paging retry path, the action popup, the report reason list, the keyboard helper, and several activity, adapter and view-binding fields. It also carries three branches for the text field end icons (clear text, dropdown, password toggle) that belong to the Material library, not the app. I want the dispatcher to compile against the project's real API and keep every app click behaving exactly as it does now.

ClickDispatcher is one OnClickListener that switches on an integer case, casts a stored target, and does the work for many screens. Most cases end with SensorsDataAutoTrackHelper.trackViewOnClick. The trouble is that many of the names it uses are not what the project provides. It calls AccountVM.isLogin(), reaches into adapter.differ.presenter as a PagingPresenter to get a PagingReceiver, casts to ActionPopup, reads ReportReasons.REASONS, and calls YYEditLayout.hideKeyboard. It also calls refreshComments() and uses fields called viewModel, selectedPosition, clickArea, onClick and activity.viewModel. None of these line up with the project's real classes, so the file fails to compile.

My fix is to point each reference at the name the project actually has, and to leave the control flow alone. The login gates in the comment and vote-comment cases become UserSession.isLoggedIn(). The popup case casts to a plain PopupWindow and dismisses it. CommentActivity reloads through loadComment(). ReportPostActivity's lazy is viewModel$delegate, and its adapter field is selectedIndex. The three option, province and region holders click binding.radioButton. ActionFooterAdapter's callback is callback. AccountDeleteConfirmActivity reads profileViewModel. The keyboard is hidden through ToastUtils.hideKeyboard. I could add shim classes that keep the old names alive, but that would leave two names for the same thing. Renaming at the call sites is smaller and keeps the file honest.

The paging retry case needs more care. Today it calls retry only when the receiver is non-null, and the comment above it says there is nothing to retry before the first load. I plan to call adapter.retry() on ClassroomAdapter. I still need to check that this method keeps the same no-op before a receiver is attached, so that behaviour does not change quietly.

Cases 7 to 9 are Material's TextInputLayout end-icon logic, typed against library-internal classes. I will move them out of the build into a side file, ClickDispatcherLibraryBranches, kept as they are. The risk is the default branch. It casts the target to AccountDeleteConfirmActivity, so any caller that still built a dispatcher with case 7, 8 or 9 would now fail with a ClassCastException. As I understand it, nothing in the app constructs those cases, but I should search all constructor call sites to be sure. Once they are gone, the text, EditText and PasswordTransformationMethod imports may be unused and need a look.

Case 22 now indexes ReactionLabels.LABELS with selectedIndex. The -1 check still means nothing is sent and the screen stays open. The comment there says the selector rows must match the array in order and length, so I need to confirm that LABELS really is the report reason list the selector shows. An off-by-one or length mismatch there would send the wrong reason or throw. The dead androidx u0_2 import also goes.

Several other places have to change with this. The comment case reads adapter.listener.target, so CommentActionListener must exist with target, kind and payload fields. SwitchClickListener's delete-comment branch should use that same class instead of the unclear j_2, with kind 21 selecting the comment page. UserProfileObserver reads postsAdapter. The main test is that the project compiles. After that, I want checks that the retry click does nothing before the first load, that a report with no selection sends nothing, that a logged-out comment tap routes to SignInNavigator, and that the popup case dismisses the window.